The project casts the results of view lookups explicitly, for example `(TextView) dialog.findViewById(...)`, even where the lookup already returns the assigned type. These casts are redundant noise and trigger IDE and lint warnings. I want them dropped across the codebase, starting with the photo-picker dialog in MyProfileActivity, without any change in behaviour.

In `phoneDialogShow`, MyProfileActivity builds a `MyDialog` from `dialog_select_picture`. It then looks up three TextViews (`photograph`, `selectFromAlbum`, `cancel`), each with an explicit `(TextView)` cast, before attaching click listeners. `MyDialog` is probably a `Dialog` subclass, so `findViewById` is probably the generic `<T extends View> T` form, and the target type is inferred from the assignment. That makes the casts redundant. Dropping them leaves runtime behaviour as it is: a view of the wrong type still fails with a ClassCastException at the assignment, just as the cast would.

One edge case is worth checking. If `MyDialog` overrides `findViewById` with a plain `View` return type, the assignments will no longer compile, so I need to look at that class first. The same cleanup goes into the sibling activities and the adapters. For the adapters, I need to confirm that `holder.getView` is also generic. There is no logic to test. A successful build, plus a check that the dialog still opens and its three buttons still respond, is enough.